The live-location sharing test still names an internal planning item, "Job 34", in both its class comment and its test method name. That label means nothing to a reader of the test. The test should be named and described by the behaviour it checks alone, the same way clean tests elsewhere in the project are.

LocationShareTest has a Javadoc that starts with "Job 34:" and then describes sharing one's live location: the countdown, more time, the link, notifying friends and stopping. Its test method is job34_shareNotifyBobExtendShareTheLinkAndStop. The "job34" prefix is a leftover tracking tag. It adds nothing to the description, and it becomes misleading once that numbering is gone. I will drop the prefix from the comment so the sentence opens with "Sharing". I will also rename the method to shareNotifyBobExtendShareTheLinkAndStop. The test body and the @RunWith(RobolectricTestRunner.class) setup stay the same, so behaviour does not change.

Other test files probably carry similar job-numbered names and get the same cleanup. I still need to check for anything that refers to the method by its old name, such as a test filter or run configuration in the build or CI scripts. After the rename the test should still be discovered and pass exactly as it did before.